In the offline audio library, tapping a row and tapping its download button are handled by two separate listeners that are meant to do the same thing. They can drift apart. Both should share one behaviour: return a downloaded entry to the caller, otherwise download it when a network is available.

Right now `getView` in `OfflineAudioAdapter` attaches an `OfflineDownloadClickListener` to the download button and an `OfflineRowClickListener` to the row. The row listener's own doc says it only mirrors the download button's behaviour. Keeping two classes in step by hand invites divergence. I'll build one `OfflineRowClickListener` per row and set it on both views. I'll rewrite its doc comment to describe what it actually does for both views: a downloaded entry is returned to the caller with "audiopath" and "audioname" extras, and anything else is downloaded if a network is available. After that, `OfflineDownloadClickListener` probably has no other users, but that still needs a look before removing it.

While I'm there, I'll note an existing quirk next to the `StringBuilder` and the string concatenation: a null `filePath` or `name` reaches the caller as the text "null" rather than null. The existing note that a null `downloaded` flag throws on unboxing also stays. A test should confirm that clicking the button and clicking the row give the same result, for both a downloaded and a not-downloaded entry.